Our Robolectric UI tests press buttons by calling performClick on views directly. That "click" works even when the view is hidden, disabled, zero-sized, off the pager page that is actually showing, or covered by a dialog, so a test can pass where a member could never tap. The coupon tests are the worst case. Taps, including the close button of the success dialog, should behave as a member's finger would. A tap on something a member cannot reach should fail the test. Tabbed pager screens should actually show the chosen page before anything on it is tapped.

Today the coupon tests drive every button with performClick: the coupon tab in the bottom navigation, the use button on a coupon row, the empty-state button, the give button on a row of the give page, the receive tab, the submit button, the lottery row, the draw button. performClick calls the listener no matter where the view is or what is in front of it. The success dialog after receiving a code is closed with ShadowDialog.getLatestDialog().dismiss(), which never touches its close button. So none of these tests checks that a member can reach the control. A broken layout, a wrong visibility, or an overlay eating touches would go unnoticed.

I route every tap through AppDriver.tap, which the other suites use as well. My intent is that it delivers the touch the way the screen would and fails when the view cannot take one. I still need to check that its checks really cover visibility, size and hit position. The replacement is mechanical across the coupon tests and the shared steps: tapRow, confirmSheet, toolbarMenuFirstChoice and the media-group row tap in MyPageSteps, plus the reserve, delete, history, review and member-card tests. For the success dialog I tap its close view, R.id.tv_close, instead of dismissing it from outside. That way the close button itself is tested.

Real taps expose a timing gap on pager screens. After the receive tab is tapped, or after the second tab of tabGeoLayout is selected, the pager probably only moves to the new page while the screen is drawn. Robolectric never draws on its own, so the page's views may still sit off to the side. A genuine tap on edtCouponCode's submit button or on a lottery row would then miss. I add MyPageSteps.drawFrame, which draws the root view once into a bitmap canvas sized to the root and then settles one step, the way a display does each frame. I call it after those tab switches.

I considered setting the pager's currentItem directly, as the history test already does. That skips the tab tap I am trying to test, so drawing a frame is closer to what a member sees. I leave other direct calls as they are. The coupon code still goes in through setText, the geo tab is still chosen with getTabAt(1).select(), and the history test still sets currentItem. Typing and tab selection are separate questions from tapping.

Edge cases: drawFrame makes a bitmap of the root's width and height. It relies on the activity having been laid out at the configured w360dp-h640dp size, because a zero-size root would not yield a bitmap. Rows reached through ShopSteps.row should already be attached and laid out before they are tapped. If a row is only partly scrolled into view, a tap aimed at its centre could land on something else, so rows tapped low in a list need a look. Dialog buttons like tv_ok and the AlertDialog positive button are tapped inside the dialog's own window, so the tap has to target that window, not the activity.

What the tests should pin down is unchanged in substance. The detail dialog opens from the use button, the empty state leads to GeosFragment, a received code shows the issued expiry and is refused a second time, and the lottery shows a prize. Now each of these also proves that the member can actually reach the control. A test that fails after this switch points at a real reachability problem, or at a missing frame draw.